When a dialog fragment built on AppBaseDialogFragment is shown again after its view was torn down, coroutines it launches never run. Separately, showLoading always shows the default loading text as cancelable, whatever message and cancelable flag the caller passes.

The coroutine scope is backed by a lazily created, immutable Job. Once that job is cancelled it stays cancelled. The cancel call is probably in a view or fragment teardown callback; I still need to confirm which one. From then on every launch in this scope returns immediately, so a reused fragment instance silently stops doing work. I make the job a plain var and, in onCreateView, replace it with a fresh Job when it is cancelled. That is the point where a reused instance starts its new lifecycle. Creating it eagerly instead of lazily costs nothing. I check isCancelled rather than always replacing, so the first pass keeps the initial job. A test should cancel the job, recreate the view, and check that a launched coroutine actually runs.

The showLoading bug is simpler. It hardcodes R.string.loading and true instead of forwarding messageId and cancelable to the activity, so I pass them through.